The shared helpers in app.appnext.ads are being renamed to plainer names. The context holder is no longer AppContext2 but AppContext. The drawable accessor becomes DrawableProvider.getBackground. The logging calls become LogUtil.error, info and log. This activity still refers to the old names, so it will not compile against the updated helpers. The power-disconnect screen should build again against the new names and behave exactly as it does today: same background, same ad requests, same error logging when sharing fails.

This activity pulls in several helpers from app.appnext.ads. It reads the application context through AppContext2.getContext() in two places. The first is buildAdRequest, for the 320 by 250 popup slot. The second is buildRestoreAdRequest, for the screen-width-minus-30 slot. It sets backCard's background from DrawableProvider.getBackgroundDrawable(). The share handler's catch block reports failures through LogUtil.logError with the "devB" tag. Those helpers now go by AppContext, getBackground and error, so every one of these call sites breaks.

The fix is a straight rename at each call site plus the import. I want nothing else to move. The ad sizes, the containers, the INVISIBLE starting state of backCard and the log tag and message text all stay as they are. Only the symbol each call goes through changes.

I could keep thin aliases under the old names in the helper classes instead of touching every caller. The sibling activities are all moving to the new names, though: PowerSettingActivity, FastRestoreActivity and FastChargeModeActivity. Aliases would leave two names for the same thing.

Beyond this file, I still need to sweep the rest of the project for remaining uses of AppContext2. I also need to check for the old LogUtil names, logError, i and d, and for MarketHelper.rateApp, which is becoming openStore elsewhere. Any leftover use fails the build.

There is little to unit-test here. The real check is that the module compiles. After that, a quick run-through should confirm the back card still gets its background and both ad requests are still built with the application context. Forcing the share chooser to throw should still produce a "devB" error log rather than a crash.